The home screen's banner and its item list misbehave in several ways. Tapping a dot under the banner jumps to a fixed page near the very start instead of the matching image close to where the user is, so the carousel snaps back a long way. After leaving the home tab and coming back, the banner can pick up duplicate pages and auto-scrolling keeps running after the view is gone. Items with no tags probably show stale or wrong labels, or crash. All of these should behave predictably.

Today each dot's click listener calls vp1.setCurrentItem with the dot's raw index, which is an absolute page. When the pager has auto-scrolled deep into its pages, that is a long jump backwards rather than a move to the matching image nearby. I want the target to be the start of the current run of pages plus the dot index. The run length is not simply imgList.size(): initViewPager1 doubles the list when there are fewer than 4 images (3 images become 6 pages), so I treat a size above 4 as doubled and halve it, otherwise use the size as is. Then cur - cur % period + tag lands on the right image in the same cycle. I also need to check that this stays within the pager's count near the end.

initViewPager1 appends to imgList without clearing it, so when the fragment's view is recreated the list grows and the period maths breaks; clearing it first fixes both. Relatedly, the handler that drives the auto-scroll is never stopped and isFirst stays false, so after the view is destroyed messages keep arriving and a rebuilt view probably skips its first-time setup. An onDestroyView that removes all handler callbacks and resets isFirst handles that.

For the list items, the tag branches start at size 1, so an empty tag list falls through to whatever the later branches do, probably reading indexes that do not exist. Hiding all three labels when the list is empty is the simplest fix. Tests should pin down the dot target from mid-cycle positions, the banner page count after the view is recreated, and the binding of an item with no tags.